When the server answers a preliminary order cost request with a wrong-token code, the app treats it as an ordinary cost error. The caller never learns that the access token was rejected, so it cannot send the user back to sign in. Instead the user sees a generic cost failure. A rejected token should reach the callers of the cost calculation as a token problem, separate from other cost failures, and every other non-success answer should still be reported as a cost error.

In OrderPreliminaryCostCalculator.calculatePreliminaryCost, the parsing block already throws WrongAuthTokenException when the code means a wrong token. The same try block ends in a catch of Exception, though, and that catch logs everything and falls through to the final PreliminaryCostException. So the token exception is caught and converted, and the method's signature only declares PreliminaryCostException. The fix there is to catch WrongAuthTokenException ahead of the generic handler and rethrow it, and to declare it on the method. The documentation comment and the comment above the final throw should then say that a wrong-token code no longer reaches the cost error.

I could instead wrap the token case inside PreliminaryCostException with a flag or a cause. But the code already has a dedicated WrongAuthTokenException, and callers probably handle it elsewhere for re-authentication, so letting it through keeps one meaning for one exception. Because it is a checked exception, the private helpers in OrderController have to declare it too: requestPreliminaryCostWithOrder, requestPreliminaryCost, requestPreliminaryCostDefault and requestPreliminaryCostByTime. Their own callers then need to handle it, most likely by asking the user to sign in again. I still need to check each of those call sites.

A test should shadow ApiClient.calculateOrderCost to return a canned body. It should assert that code 100 throws WrongAuthTokenException and that another non-zero code, such as 1, still throws PreliminaryCostException. The ApiClient singleton must be reset before and after the test so no shadowed instance carries over.